The signed-in user's room extras are scattered and awkwardly named. UserVcarCache holds far more than the worn mount: floating-window room tags, tag text, the server time offset and emoji lists. The chat room screen also pulls DensityUtils from an unrelated short-video library package. This should be one clearly named user cache that every caller uses, with utilities imported from the app's own common package, so the code reads honestly.

Right now ChatRoomActivity's onCreate syncs pending live data, then clears the floating-window room tags through UserVcarCache.getInstance().setTagList, casting null to ArrayList<String> to pick that overload. LiveFloatView, AudienceFragment, ChatRoomPresenter and ChatRoomMessageBuilder go through the same singleton for the tag list, the tag text and the user's mount. The name suggests it only holds the vehicle, but it really holds all of the user's room state. The activity also imports DensityUtils from com.libalum.shortvideo.utils, although the app's common utils package is the right home for it.

I'm adding a UserCache in com.cybetra.yami.common.utils that keeps the same getInstance() entry and the same setter and getter names. Because of that, each caller's cache use only needs its import and its class name swapped, and its behaviour stays as it is. I keep the ArrayList cast in the activity, although UserCache has only one setTagList, so overload resolution no longer needs it. Other files that still reference UserVcarCache, or the old DensityUtils package, need a look so the build stays consistent. A test should check that setTagList(null) in onCreate leaves getTagList() returning null, so that AudienceFragment doesn't reuse a stale swipe list.